DataHolder implements interfaces with opaque names (o6, ps) and handles failed URL loads through a method called g that takes a q6 argument. Anyone reading or testing the failure path cannot tell what it does or what it receives. The interfaces, the error type and the failure callback should have descriptive names that say what they are. Behaviour must not change: the URL is still logged and the future is still completed with null.

DataHolder is a multi-purpose holder. Its failure callback g(q6) turns the error into a string, logs "Failed to load URL: " followed by the URL held in primary and the error text, then sets the support.ResultFuture held in secondary to null. The names o6, ps and q6 say nothing, and the local q6Var2 only copies the parameter name. I probably want ps to become NetworkErrorListener with an onErrorResponse(NetworkError) method, q6 to become NetworkError, and o6 to become Provider. Those types live elsewhere in the ads package, so each has to be renamed at its definition, and every other implementer and caller of the old names needs updating too. That still needs a look across the project.

This is a rename only. I'm keeping the @Override, the casts of primary and secondary, the log wording and the null completion exactly as they are. I'm renaming the local to errorText so it reads clearly. The import list changes to the new names. UtilTest's failedLoadAndQueryInfo calls g with a q6, so it has to build a NetworkError("timeout") and call onErrorResponse instead. It should still check that the future is done and that get() returns null, which confirms the failure path completes normally rather than with an exception.